On a device detail screen, the feedback entry opens the full help-and-feedback flow, which needs the device's type name, device type, model and a feedback category. We want it to simply show the product's FAQ page in the app's web viewer. Users looking for help should see the product FAQ directly. The entry should still do nothing until the device is known.

Right now openFeedback in IoTDetailBaseActivity returns early when mDevice is null. Otherwise it calls HelpAndFeedbackActivity.start with a FAQ URL from FeedbackUtils.getFeedbackFaqWithProductType(getParamTitle()), plus getDeviceTypeName(), the device's type and model, and getFeedbackCategory(mDevice). The new behaviour only needs that FAQ URL. So I'm replacing the call with WebViewerActivity.start(this, url) from the hellotp web UI package and swapping the import. I'm not adding a new screen or extending the feedback activity, because the web viewer already renders URLs. I'll keep the mDevice null guard and reword its comment. Strictly, the URL depends only on the title now, but opening help before the device loads would still be odd.

After this, getDeviceTypeName and getFeedbackCategory may have no other callers in the class, and the EnumFeedbackCategory import may become unused. I need to check and tidy these rather than assume. A test should check two things: with a null device nothing launches, and with a device the launched intent targets WebViewerActivity and carries the FAQ URL built from the param title.